Several dialogs build their list adapters with a hard-coded data-binding variable id of 17 for the item layouts. That number is generated by the binding compiler and can shift whenever binding variables change, which silently breaks item binding. The dialogs should refer to the binding variable symbolically.

Right now EnterpriseInformationDialog creates its SingleItemView for item_ask_photo_list3 with a literal 17 as the binding variable id. TurnClueDialog, InviteAnswerDialog, ChooseQualificationsDialog, SchemeTypeDialog and ChooseDeclarationTimeDialog do the same. A comment in TurnClueDialog says 17 is the data-binding variable id of the item layout. Those ids are assigned by the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can move, and 17 would then point at the wrong variable or at nothing, so list rows render empty with no compile error.

The fix is to import com.veltedex.BR and pass BR.item. I am assuming the item layouts declare a variable named item, because 17 probably maps to it today. I still need to check each layout's variable name before relying on that. Writing BR.item makes the compiler fail loudly if that variable ever disappears. It is better than adding a named constant, which would still be a number that can go stale. The same literal may remain in other files, so I should search for other SingleItemView constructions with 17. A useful check is that each adapter's rows bind their model after the change.